The goods adapters (horizontal recommendation cards, vertical goods rows, recommendation blocks and the recommended goods list) are built on an in-house adapter package with its own holder type and unclear method names. That package is being retired in favour of the standard BaseQuickAdapter library. The adapters should move over together while keeping the same behaviour: both click targets still reach the parent's child-click listener, and images, texts, prices, the crossed-out retail price and the tabs still bind as they do now.

RecommendGoodsAdapter currently extends the in-house BaseQuickAdapter with GoodsItemBinder as its holder. In convert it registers re_chro_add and re_chro_lyout through addClickIds, gets the image, the strike-through price TextView and the GoodsTabsView through findView, and sets text and visibility through setText and setVisible. All of this has to move to the library's BaseViewHolder: addOnClickListener for the click ids and getView for the views. setText and setVisible keep their names. It should probably be a mechanical rename. The binding order and the setFlags call with STRIKE_THRU_TEXT_FLAG stay the same, and so does the existing behaviour where every paint flag is replaced even on a hidden price view.

This class cannot move on its own. RecommendAdapter builds it and stores it as BaseQuickAdapter<Goods, GoodsItemBinder>, so that declared type, its own holder type, and its use of the old context field all change together. It moves to the library's mContext. GoodsAdapter and GoodsListAdapter use the same base. GoodsListAdapter calls single-letter methods, and I read them as click registration, setText, getView and a visibility toggle, which maps to setGone. I still need to check that the library's setVisible and setGone match the old hide semantics, because INVISIBLE and GONE give different layouts. I also need to check that this library version's addOnClickListener accepts several ids at once.

The main risk is the child-click path. RecommendAdapter's setOnItemChildClickListener only fires for ids that are registered through the new holder. A test should click the add button and the card body and confirm that the listener receives those ids with the correct position. It should also cover the id == 0 toast path, the visibility of the crossed-out price, and the tabs being bound.